The Java sources reach their parameter null-checks through project-local helper classes, which are sometimes `util.Preconditions` and sometimes `runtime.Checks`. They also import Gson from a shaded `com.sendbird.android.shadow` package. We want every file to use the standard Kotlin runtime null-checks and plain Gson, so the code builds against ordinary dependencies and stays consistent with itself.

Right now the `PollChangeLogsSync` constructor checks `sendbirdContext`, `channelManager`, `baseChannel` and `tokenDataSource` with `Preconditions.checkParameter`, passing the names "context", "channelManager", "channel" and "tokenDataSource". It then calls `super`. It imports `JsonObject` from the shaded Gson package. Other classes do the same job through `runtime.Checks`. So the codebase has two local helper families plus a shaded Gson, and neither is a normal dependency. I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since this file imports `kotlin.NoWhenBranchMatchedException`. I am also switching the import to `com.google.gson.JsonObject`.

The parameter name strings stay exactly as they are, so any failure message still names the same argument. I am not reordering the checks relative to `super`. This is a mechanical pass. The same swap goes into every file that uses `Preconditions` or `Checks`, including `checkExpression`, which maps to `checkNotNullExpressionValue`. After that, it still needs a look whether anything references the old helpers, and whether plain Gson is on the classpath. A test should build `PollChangeLogsSync` with each argument null in turn. It should expect a null-pointer style failure that mentions the matching name.